Paged lists, such as the hospital project items and job listings, are only tested for tapping after page 2 has fully loaded. Nothing checks a tap made while page 2 is arriving. The item opened then should be the same one that row opens once page 2 is shown. Without that check, a stale-row mismatch could slip through unnoticed.

Today the tests call loadSecondPage, which waits until the adapter count is rows + 1 with no footer, and only then tap rows. So the window between the page-2 request going out and the new rows showing is never exercised. A tap there can resolve against an adapter that is about to change, and it could open the wrong item. I want a helper shaped like loadSecondPage that taps in that window. It waits for the first page of 22 entries with one footer. It scrolls to the end and idles the main looper while holding the ApiServer.class lock, so the mock server probably cannot answer before the scroll has been handled. After that it polls while the looper stays idle, sleeping 10 ms up to 500 times, so the response is probably queued but not yet run.

The helper taps row 1 and records the intent as a URI. It then waits for the full list and asserts that row 1 still gives the same URI. Comparing URIs covers every string and primitive extra, not just one id. The call sites in PlasticScreensTest and WorkScreensTest, including secondPage, switch to it. Their later assertions stay as they are.